The petty cash breakdown report's default view builds its chart header through an AppHelper form-header helper whose name no longer matches the one the other servlets are moving to. The page's chart loading, with its drawchart callback, has to keep working under the renamed helper API.

In the default rpmode branch, PettyCashBreakdownServlet calls AppHelper.appendChartLoader with the page buffer, settings, pagename, and a callback pair that points at "pU.ps." + pagename + ".drawchart". The AppHelper API is being consolidated. Other servlets are moving to writeFormHeader, writePopupPicker and similar names, and the chart header entry point is probably being renamed as part of the same sweep. If this call site stays on the old name, it probably stops compiling once the old method is gone. I am only renaming the call to writeChartHeader. I am not rewriting the header by hand, because keeping the shared helper keeps every chart page consistent.

The arguments stay identical, so the callback wiring to drawchart should not change. The location select, date range and user picker calls that follow stay as they are. I still need to check that writeChartHeader accepts the same String[] option pairs and emits the same markup as appendChartLoader did. A check should confirm that the default view still renders the chart container and that it invokes the drawchart callback.